Jars uploaded through the upload screen land in WEB-INF/lib/impl-lib, but the implementation-class lookups never see them. Any class inside an uploaded jar does not appear in the implemented-class lists, so an implementation cannot be added without repackaging the web application. Uploaded jars should be scanned alongside WEB-INF/lib, whatever they are named, and their classes should be discoverable. Separately, the call-details field list can carry extra fields left over from an earlier method lookup. It should reflect only the method being asked about.

Today both getJarFiles and getIagentJarFiles build one directory, the context path plus WEB-INF/lib, and list only that directory. getIagentJarFiles also keeps only files named iagent*.jar. The scanning loop then opens each jar as a zip stream, walks its .class entries and calls the one-argument Class.forName on the derived class name. That call resolves against the loader of the calling code. The upload path in CommonRpc writes into WEB-INF/lib/impl-lib/, and it now also creates that directory first. So an uploaded jar fails twice over. Its directory is never listed, and even if it were, Class.forName would not find its classes. A subdirectory of WEB-INF/lib is probably not on the webapp class path.

For the listing, I want both methods to walk two directories: the existing lib directory and lib/impl-lib beneath it. A small loop over those two paths keeps the existing body intact. In getIagentJarFiles, the iagent prefix filter should still apply to WEB-INF/lib, where it separates the project's own jars from third-party libraries. Everything in impl-lib was uploaded on purpose, so any .jar there should count. Comparing the current dirName against the lib path gives that rule without a second copy of the loop. If impl-lib does not exist, File.list returns null. The existing null check skips it, so behaviour on an install with no uploads stays the same.

For loading, I plan to create a URLClassLoader per jar inside the scanning loop. It gets the jar's file URL and ReflectionManager's own class loader as parent, and then I use the three-argument Class.forName with that loader. Because the parent is the application loader, interfaces and superclasses from the application resolve to the same Class objects. The getInterfaces and superclass comparisons should therefore keep working. Jars already in WEB-INF/lib also go through such a loader, but parent-first delegation hands their classes back from the application loader. For those jars nothing changes. I keep initialize set to true, matching what the one-argument form already did. I prefer this to copying uploaded jars into WEB-INF/lib, which would need a container reload and would mix uploads with shipped libraries.

Other code that later loads these classes by name, for example through getFieldList, probably still uses plain Class.forName. That code won't see impl-lib classes through this path and still needs a look.

The returnClass field is instance state on a shared singleton. getFieldList sets it only when the return type is non-generic, and getCallDetailsFiledList reads it afterwards. So a lookup on a generic-returning method that follows a non-generic one sees the stale class. It then appends fields of implementors of the wrong type. Resetting returnClass to null at the start of getCallDetailsFiledList fixes the sequence within a single call. I'll update the field's comment to say so.

Tests should check several things. A jar placed only in impl-lib, with a class implementing a known interface, shows up in both the one-argument and two-argument implemented-class lists. A non-iagent jar in impl-lib is included, while a non-iagent jar in WEB-INF/lib is still excluded from getIagentJarFiles. A missing impl-lib directory gives the same lists as before. Calling getCallDetailsFiledList for a non-generic method and then for a generic one must not carry the first method's extra fields into the second result.